The Playlists tab only lists saved playlists, so favourite songs and listening history are hard to reach from the library. Add Favourites and History cards above the playlists, where tapping Favourites opens the favourite-songs list. The existing test should cover this.

Today `ActivityHolder` treats every adapter position as an item. `getHeaderCount` returns 0, `getItemCount` is just `items.size()`, and the click handlers pass `getBindingAdapterPosition()` straight into `items`. To put a Favourites/History row at the top of the playlists grid, I give the base adapter real header support. Header positions get view type 0 and are skipped when binding items. Item positions are shifted by `getHeaderCount()`, and click indices below zero are ignored. `PlaylistAdapter` then overrides `getHeaderCount` to 1. I'm choosing this over wrapping the adapter in a separate header adapter because the base class already has the hook. A likely edge case is a span size lookup: with two spans the header probably needs to fill the full width, and that still needs a look.

For the test, `tappingThePlaylistsTabListsTheSavedPlaylists` should now expect "Favourites" and "History" ahead of "Road trip". It should also click the `favorite` view and wait until the NavController reaches `songsListFragment`. Finally, it asserts that the back-stack entry's "openMode" argument is `FavoritesMode.INSTANCE`.